The continuation frame for getVersionsCompetitors declares that its invokeSuspend throws ParseException, but the base method it overrides declares no checked exception. Java rejects that override. The frame should be a valid override like its sibling frames, and its doc comment should stop claiming otherwise.

Today GetVersionsCompetitorsContinuation overrides BaseContinuationImpl.invokeSuspend and adds "throws ParseException". It stores the result, sets the high bit of resultFlags, and re-enters getVersionsCompetitors. An override cannot widen the checked exceptions of the method it overrides, so this signature does not hold up. The class comment also describes the frame as the one sibling whose resume path can throw a checked exception. I am dropping the throws clause and trimming the comment to a plain description. The frame's state handling stays the same.

This fits the wider move of data-source and DAO interfaces from concrete continuation classes to plain Continuation parameters. ModelDetailDataSource.getVersionsCompetitors still declares ParseException. The call made from invokeSuspend may therefore still surface that checked exception. I need to check which method the body actually calls and whether it needs its own handling. A compile of this class should confirm the override is accepted. A test should check that resuming the frame re-enters getVersionsCompetitors with the flag bit set.